The file-based job test for date filtering only covers rows that have a date. A blank date in the DOB column is never exercised. The test should show that such a row does not match a date comparison in a WHERE clause, is left untouched, and survives the rewrite exactly as written.

Right now the test writes dob.csv with two rows, both with a DOB in yyyy-MM-dd form. It runs a WHERE on DOB > '2000-01-01' and a FIXED replacement of NAME with ZZZ, then checks that only Ann's name changes. An empty date field is never exercised. That matters because parsing a blank against the "yyyy-MM-dd" format in dob.dm.txt could fail, stop the job with a non-zero return, or come out wrong on rewrite. I may still need to look at how the file engine turns blank dates into nulls.

I want to extend the existing case rather than add a new test method. I add a third row for Cy with an empty DOB. The expectations are: the run still returns 0, Cy's NAME stays unchanged because a null date does not satisfy the comparison, and the line comes back as "3,Cy," with the trailing empty field intact.